In StorageDirs, the saved-ad file name and the debug log file name are built by joining two string literals, "ad" + ".jpg" and "debug" + ".txt". This reads oddly and hides the actual file names. Write each name as a single literal so the resulting paths are obvious at a glance and easy to search for.

In the ad-file getter, the file is placed under an "Ad" folder inside rootDir. The comment there says the name is always the same, so each saved ad overwrites the previous one. getDebugLogFile builds its file under debugDir. Both names are made by concatenating constant pieces, "ad" with ".jpg" and "debug" with ".txt". Nothing variable goes into them, so the concatenation adds nothing. It only makes someone searching for "ad.jpg" or "debug.txt" miss these spots. I plan to replace each with one literal, "ad.jpg" and "debug.txt".

The strings that result are identical to the current ones. Paths, the overwrite behaviour, the logging of the ad path and the existing-file check in getDebugLogFile all stay as they are. There is no edge case to handle. I am not pulling the names out into constants, because each is used in one place and a single literal is clear enough. A simple test can pin the final names of both returned files to "ad.jpg" and "debug.txt" so later edits don't change them silently.